On the activity replay screen, the message seek bar runs one step past the last message. Dragging it to the far right lands on a position that matches no message in the list. The seek bar should cover exactly the loaded messages, from the first through the last.

In both `onSucceed` callbacks, the loaded `List<Msg>` goes to `mListAdpter`, and `msg_seekbar.setMax(object.size())` is called. A SeekBar's progress runs from 0 to max inclusive, so a list of n messages gives n+1 positions. If progress is used as an index into the list, probably in the seek-change listener or in `msg_map_fragment`'s playback, then max progress points one past the last message. That either selects nothing or risks an out-of-bounds access. The fix is to set max to `object.size() - 1` in both places, so that progress values 0 through n-1 map one-to-one to messages.

Both callbacks are already guarded by `object.size() > 0`, so max never goes negative. A single message gives max 0, which is fine. I still need to check that the listener and the code that sets progress during `doPlay` index the list directly and don't add their own +1 or bound adjustment. A test should confirm that max progress selects the final message and that a one-message list behaves.